The fill gradient under the line chart is built once and then never updated. When the data changes so the highest point moves, or the chart's drawing area resizes, the shading still starts and ends at the old positions. It then no longer fades from the current peak down to the bottom. The fill should follow the current peak and the current bottom edge every time the chart is drawn.

Today in LineChartDraw the fill gradient is created inside a `solidShader == null` guard. `middleY` comes from the max data point's `mainValue` mapped between `minY` and `maxY`, and the gradient uses `centerX`, `middleY` and presumably `bottom` as its end. Because of the guard, the first computed geometry is kept forever. New values with a different peak, a different axis max/min (`sub`), or a new `bottom` after a resize all leave the old `LinearGradient` in place. That is the cause of the stale shading. Dropping the cache and allocating a new `LinearGradient` on every draw would fix it, but allocating in a draw path is wasteful. So I keep the cache and key it on the two values the gradient's vertical geometry depends on. I store `solidShaderTop` and `solidShaderBottom`, starting at `Float.NaN` so the first comparison always fails, and I rebuild when `middleY` or `bottom` differs.

For this to work, `middleY` has to be computed before the check rather than inside it. I don't key on `centerX`, because for a vertical gradient the x coordinate probably doesn't matter, though that is worth confirming. Colours are probably constant too, but I still need to check whether they can change at runtime. If all values are null, the `let` is skipped and the old shader stays, which is acceptable. A test should draw once, change the data so the peak rises, and check that the shader is replaced. It should also check that redrawing with the same data and bounds reuses the same shader instance.